The photo list adapter still leans on unreadable library calls and types. Its selection flow is typed as an opaque `ij.q_2`, and the Glide load chain uses single-letter methods with an unclear cache constant. That makes it hard to read and fragile against library upgrades. It should use the standard coroutine flow type and readable Glide calls with the same behaviour. It also needs a way to accept a page of results from the event's Firebase Storage photo listing, so that the screen fetching photos can feed them in directly from its success callback.

Right now PhotoAdapter holds `selectedPhotoFlow` as an `ij.q_2<SingleEvent<Bitmap>>`, and the constructor takes that same type. I'm fairly sure this is a mutable shared flow, because the adapter emits the tapped bitmap into it. In `onBindViewHolder` the image is loaded with `Glide.with(...).k().F(item).e(u3.l_2.a)`. Judging by the surrounding pattern, that is probably asBitmap, load, and a disk cache strategy. The sibling adapters are being moved the same way, for example `g`/`o` becoming `error`/`placeholder`. So I'll write `asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. I still need to confirm that `u3.l_2.a` really is ALL and not another strategy, since that changes caching behaviour. Typing the field as `MutableSharedFlow` keeps callers' emit semantics intact. Every caller that builds a PhotoAdapter has to pass a kotlinx `MutableSharedFlow` now, so those construction sites need a look.

For the listing, I'm adding a small `addItems(ListResult)` that delegates to `ItemsUpdateListener(this).invoke(result)`. I'm not duplicating the append logic inline. That keeps a single code path for appending a page, and the fetching screen can hand the Storage success result straight over. I need to check that ItemsUpdateListener handles an empty page and calls the right notify method. I also need to check whether it appends or replaces `photos`, because repeated pages should add to the list, not reset it.

The rest of `onBindViewHolder` stays as it is. The remove button stays at GONE, and the click listener is reattached on every bind because holders are recycled. A test should confirm three things. Tapping an item emits its bitmap on the supplied flow. Adding two ListResult pages in turn grows `photos` and the item count by the combined number of items. Binding still hides `removePhoto`.